Moving the cursor inside a field, for example tapping back to its start, leaves the shift key as it was, so the next letter has the wrong case for the new position. The shift should follow the field after a cursor move or an app-side text change. A shift pressed after a letter must not be dropped when that letter's late update arrives.

Right now LatinIME recomputes the shift with updateShiftState only after its own key handling. Nothing probably reacts when the editor reports a selection change, so a cursor move or an app edit leaves a stale shift. The obvious fix is to override onUpdateSelection, call super, and recompute the shift there. Recomputing on every call would break things, though. The system delivers a typed letter's own update late, possibly after the user has already pressed shift for the next letter, and recomputing then would throw that press away. A letter's own update has the cursor at the end of the word being typed, so newSelEnd equals candidatesEnd. I skip that case and recompute in every other case. This is safe because the shift already followed the field right after the letter was handled.

The test turns on TYPE_TEXT_FLAG_CAP_SENTENCES and types "h", then taps shift. Next it replays the letter's late update with the cursor at 1 and the candidates ending at 1. It types "i", which must come out capital. Then it moves the cursor to 0 and sends an update whose end no longer matches candidatesEnd. Tapping 'x' there must give a capital at the field start, so the text is "XhI".